The abstract hooks on ApiRequest2 have misleading names. The integer hook called a "timeout" does not hold a timeout, and the names for protocol, HTTP method, body, success handling and header setup do not match what they do. Rename them consistently across every request subclass, with no change in behaviour.

Every ApiRequest2 subclass overrides the same five hooks: getProtocol returns "http", getTimeout returns a small integer (4, or 6 in PerfEventRequest), getMethod returns the verb, buildBody returns the JSON body or null, and handleSuccess either fills msg.obj or is empty. The upload classes also call getMethod for the "x-rest-method" header and addHeaders(d). The integer probably drives the auth level in the base class rather than a timeout, and the other names are vague. I am renaming them to getScheme, getAuthLevel, getRestMethod, getPayload, handleResult and prepareRequest. I am keeping the methods and their return values as they are and not adding new abstractions, because this work is only about naming.

The base class declarations and its call sites have to change at the same time. So does every subclass, including ones I have not touched yet, or the build breaks. The return values, the header order in configure and the result parsing all stay the same. A test should check that each request still sends the same verb, scheme, level, body and x-rest-method header, and still parses its results the same way.